The result type that our signal mappers return has the generic name Result2, which says nothing about its role. That makes the code harder to read and search. I want it renamed to something descriptive everywhere it is used, with every mapper's behaviour exactly as it is now.

NonEmptyListWrapper.wrapNonEmpty takes a FloatVectors. If its values list is empty, it returns Result2.Err with logTag, a null payload and ErrorKinds.ErrorKind.Generic. Otherwise it returns Result2.Ok with logTag and the values. The other mappers follow the same Ok/Err pattern, among them FloatListsResultMapper, LinesResultMapper, IntResultMapper, FloatResultMapper and CollectedListMapper. The name Result2 is the only problem here, so this is a pure rename with no change to logic.

I rename the type itself rather than adding a typealias. An alias would leave two names for the same thing, and the old one would keep spreading. That means the declaration and every signature and Ok/Err construction in each mapper have to change together, and I still need to check the remaining callers and any Java users of the @JvmStatic methods. Tests should show that nothing moved. An empty values list must still give Err with Generic and no payload, and a non-empty list must give Ok carrying the same list under logTag.